On Android 12 and later, reading a paired device's name or opening a link to it needs the BLUETOOTH_CONNECT runtime permission. Today Screen1 never asks the user for it, so choosing a car from the Bluetooth list fails on those phones. Screen1 should ask for the permission when it starts, and choosing a device should work once the user grants it. The link should also follow the screen's lifetime. Rotating the phone must keep the screen and its open link so commands still reach the car. Leaving the screen must close the link rather than leave it dangling.

The current tests pick a car through `Cars.pick` and then check `BluetoothList.Selection()` and `Cars.socket(car).isConnected()`. Nothing asks for a runtime permission, and nothing says how the link behaves when the activity changes configuration or is destroyed. On Android 12+ the system throws a SecurityException from `BluetoothDevice` calls such as getting the name or creating a socket unless BLUETOOTH_CONNECT has been granted. Robolectric can model this with `setShouldThrowSecurityExceptions(true)` on the shadow device.

Screen1 should request `Manifest.permission.BLUETOOTH_CONNECT` when it starts, and the picker should only touch the device after the grant. Asking at start rather than on the first tap means the user sees the prompt before the list is used. The manifest and the activity code probably also need updating to declare and request the permission. That still needs a look, as does whether older API levels need a version check before requesting. The link currently sits somewhere tied to the activity. If it is held in a plain field, a rotation would recreate the activity and lose it. So either the activity handles orientation changes itself, or the link is kept outside the instance. Closing it belongs in the destroy path that is not part of a configuration change.

I write two tests. The first makes the shadow device throw and starts Screen1 via `Cars.start()`. It asserts that the last requested permission is BLUETOOTH_CONNECT, then grants it on the application shadow, picks item 0, and expects the selection to be "true". The second builds Screen1 with an `ActivityController` and picks the car. It then sets the "+land" qualifier and calls `configurationChange()`, clicks the view at (5, 0) on the current activity, and expects "1" to be received by the car. After pause, stop and destroy, the socket must no longer be connected.

An edge case to watch: `configurationChange()` either keeps the same instance or recreates it, depending on whether the activity declares that it handles the change. The test deliberately uses `phone.get()` after the change so that it covers both cases.